Several member comments in this transaction context class open with a module-style tag such as "binary2:", "web:" or "tminterceptors:". These tags mean nothing to a reader of the class and clutter the documentation. The comments should describe the members in plain language.

The class implements TransactionContext3 and carries comments that begin with an unclear label naming some consumer or module. There is "binary2:" above getTimer, "web:" above the entryPending field, and "tminterceptors:" above getElapsedTime. The text after each label is already useful. It says that getTimer returns the shared timeout controller of the caller trace entries, that entryPending belongs to the servlet and service-endpoint interceptors (http.**, serviceendpoints), and it points to TransactionContext3.getElapsedTime. I plan to drop only the prefix and capitalize the sentence that remains. I will not rewrite or expand the wording.

Nothing about behaviour changes. getTimer still delegates to TransactionContext.getTimeoutController(), and getElapsedTime keeps its check on exitCall and its -1L fallback. So there is nothing new for a test to pin down, and compiling is enough. Other files probably carry the same kind of prefixes and should get the same cleanup. I still need to search the project to confirm that.